MainActivity hard-codes raw strings and magic numbers in places where named values already exist. The intent extra key for opening CreateTopicActivity is a long literal, and the profile-card result check compares against a bare 0. If the receiving side renames anything, these break without warning. The extra key and the "no code" sentinel should come from the shared, named definitions instead.

In openCreateTopic I pass the search text under a literal string that spells out CreateTopicActivity's fully qualified name plus SEARCH_CONTENT. That only works while the reader's key matches character for character, and nothing enforces it. CreateTopicActivity probably defines a SEARCH_CONTENT constant it reads from, and that still needs a look. Referencing that constant ties both sides to one definition. The same clean-up is happening for the lifecycle broadcast action strings in the receiver, which now use GarvarexApplication constants.

In onActivityResult I read an int extra keyed by SignInUserProfileActivity's class name, default it to 0, and skip scheduling PendingIndexRunnable when it's 0. RESULT_CANCELED is 0 in Android, so swapping in that constant keeps the behaviour the same and names the intent. I still have to check that SignInUserProfileActivity never sends a real index of 0, because that would be dropped just as before. A test should confirm the topic screen receives the query under the expected key, and that a missing extra schedules nothing.